The Facebook sharing screen is hard to read and risky to edit because it passes raw numbers where Android expects named values: toast durations, view visibility states. The key for saving and restoring the share state is also typed out twice as the same long string, once when saving and once when restoring, so a typo in either place would silently break restoring the flow after the activity is recreated. Related classes have the same habit. The code should say what it means, keep one definition of the state key, and behave exactly as it does now.

Right now `FacebookShareActivity` calls `Toast.makeText` with a bare `1` as the duration. It sets visibility on `mainUiContainer`, `profilePictureView` and `greetingView` with the literals `0`, `4` and `8`. A reader has to remember that `8` means gone and `4` means invisible, and that the greeting goes invisible while the profile picture goes gone when logged out. That difference is deliberate, but it is hard to see when both are just numbers. I'll swap each literal for the matching constant: `Toast.LENGTH_LONG`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`. That needs an import of `android.view.View`. The values the framework sees don't change, so neither does behaviour.

The bigger issue is the state key. `onSaveInstanceState` writes the share state name under "com.facebook.samples.hellofacebook:SystemState", and the restore path in `onCreate` reads it back under the same literal typed out separately. If anyone edits one copy and not the other, `getString` returns null and `ShareState.valueOf` fails, but only when the activity is actually recreated, which is easy to miss in normal testing. I'll have both places read the key from a single `systemStateKey` field on the activity. It must hold exactly the same string as today, so nothing changes about what ends up in the bundle.

I considered a shared constants class for keys like this, but nothing else uses this key, so a field on the activity keeps it where it is used. I also won't touch the rest of the save/restore logic. The `try`/`catch` around `onSaveInstanceState` and the `lifecycleHelper` calls stay as they are, because this is a readability pass and not a change in behaviour.

The static initializer assigns `Arrays.asList(new String[] {""})` to a raw local `list` and then copies it into `emptyList`. The local adds nothing, so I'll assign directly. The result is the same single-element list, and `urlCache` and `idGenerator` stay the same.

The same cleanup belongs in the sibling classes so the package is consistent. `FriendPostListener` has the same bare `1` toast duration. `RateDialogActivity` passes `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` is meant, and it names its buttons `b1`, `b1m`, `b1x`, `b2`; those become names that say which button is which. In `RetryClickListener`, the field and parameter named `message` actually carry the data handed to `storeImageData`, so I'll call them `imgData`. The retry loop stays unchanged: at most three attempts, then `finish`. I still need to check the other files in this area for the same patterns.

Since nothing should change observably, tests should pin down today's behaviour. Saving and then recreating the activity should restore the same `ShareState`, which checks that both sides use one key with the same value. After logging in, the picture and greeting should be visible. After logging out, the picture should be gone and the greeting invisible. Opening a picker should hide the main container, and recreating with a picker fragment present should hide it again. The error path should still show a long toast, and the rate dialog should still read and write the same private preference files.